Two tests in the streaming player activity test class each carry the same block of setup. It walks the fake surface holder of the streaming player surface, fires every registered surfaceCreated callback, and then pulls the private player field out by reflection. The copies make the tests longer than their intent and invite drift if the way the surface is brought up ever changes. I want that "the host brings the video surface up and the screen starts its player" step expressed once and shared, with both tests keeping exactly their current assertions and behaviour.

Right now both test methods do the same thing inline. Each takes the activity from its controller and gets the FakeSurfaceHolder from the shadow of the TappableSurfaceView behind R.id.streaming_player_surface. Each then loops over holder.getCallbacks() calling surfaceCreated, and reads the "player" field with ReflectionHelpers.getField. The first test then only checks that the player eventually reports isPlaying. The second also checks that getCurrentPosition is at least 30000 after a restore from saved state. Nothing is wrong functionally. The duplication is the issue, and the first copy even has a comment ("the host's part") that reads like the name of a missing helper.

I'll pull the block into a private static method that takes the StreamingPlayerActivity and returns the MediaPlayer. I'll move the comment onto it as a short doc comment. Returning the player suits both callers. The first test can await isPlaying on the result straight away. The second keeps a local, because it asks the same player for its position afterwards. I considered a JUnit @Before or a field, but that doesn't fit. The activity is built per test with different intents and saved bundles, and the surface has to come up inside each test's try block, after setup and before the assertions. A plain helper called at that point keeps the order exactly as it is.

The order of callbacks and the reflection read stay the same, so the player is still read only after surfaceCreated has run, which matters because the screen probably creates or starts the player in that callback. The finally blocks that pause, stop and destroy the controller and restore the uncaught-exception handler are untouched. No production code changes. No new test is needed; the two existing tests passing as before is the check that the extraction kept their behaviour.